In ResultException, the private helper that turns a result code into an error message names its parameter with the single letter `c`. That makes the switch and the formatted output harder to follow than they need to be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `buildMessage(int c)` reuses its parameter as a working variable. Unless the value equals -65535, it reassigns `c` to `ERROR_CODE_0 - c`. It then switches on the result to pick an entry from `msgs`, and it appends `String.format(msgs[4], c, -c)`. With a one-letter name, a reader can't tell that this is the result code being normalised. I'll rename the parameter to `code` everywhere it appears: the sentinel comparison, the reassignment, the switch, and both format arguments.

I'm keeping the reassignment instead of adding a separate local, because the goal is a pure rename. The -65535 sentinel path, the offset from `ERROR_CODE_0`, and the message formatting all need to behave the same as before. The method is private, so callers don't have to change. A test should feed the sentinel and a few ordinary codes through the public path and check that the messages are byte-for-byte unchanged.